Cancelling a SoundSendEvent has no effect for custom sound effect packets, or for named sound effect packets on server version 8 and below. Listeners can rename these sounds but cannot suppress them. Cancellation should stop the packet from reaching the player.

Right now, onSend handles PacketPlayOutCustomSoundEffect, and PacketPlayOutNamedSoundEffect when serverVersion is 8 or lower, in its first branch. It builds a SoundSendEvent from the string sound name in field "a" and fires it through the plugin manager. Then it writes the possibly renamed name back into the packet. It never looks at whether a listener cancelled the event, and the comment even says so. A listener that cancels a sound therefore still has it played on these packet types, so the plugin's main job fails there.

The fix is to copy the event's cancellation state onto the outgoing packet with packet.setCancelled, right after the name is written back. I take the event's value as it is rather than only setting it when true, so the event alone decides what happens to this packet. The early return for packets without a player stays the same. I update the comment to match. A test should cancel the event for a custom sound packet and check that the packet is marked cancelled. It should also check that a renamed but uncancelled sound still goes out with the new name.